In the Scrying Font screen, ghost entries for craftable fluids that are not in the pool can't be found by searching for the fluid's name. Typing "tar" should show the Tar ghost, and unrelated text such as "air" should not. Search should treat these ghosts like any other fluid entry.

Right now, when the screen builds the view and the pool view shows fluids, each craftable keyed by a FluidKey that is missing from presentFluids is filtered through searchMatches. It gets ItemStack.EMPTY, the craftable's fluid, and a null entry. I think searchMatches probably reads the entry to get the display name or to decide whether the row is a fluid. With null, that step doesn't happen, so fluid ghosts don't match search text correctly. I'll pass a real entry built with ContentsPayload.Entry.ofFluid from the craftable's fluid and a 0L count, the same way the ghost row itself is built. The other choice is adding a null branch inside searchMatches, but that would only copy the name-lookup logic that already works on entries.

One edge case is that the view adds the ghost with copyWithAmount(1), because a zero-amount FluidStack counts as empty. The entry I hand to the filter uses the craftable's fluid as stored. I still need to check what amount that fluid carries, and whether searchMatches looks at it at all or only at the fluid and the name. The test should set up a reliquary-linked furnace whose contract asks for Tar, open the font, and check two things: searching "tar" gives a tooltip that includes "Tar", and searching "air" gives nothing.